NoRouteException does not compile: its constructor runs the route null check before calling super, and it depends on helper and annotation types in com.cyvodex.ad rather than the standard Kotlin, JetBrains and Compose ones. The class should build and still reject a null route.

Right now NoRouteException imports Intrinsics, NotNull and ParameterCountAnnotation from com.cyvodex.ad. Its constructor calls Intrinsics.checkNotNullParameter on route before super("Route " + route + " is not provided"). Java requires the super call to be the first statement, so the file cannot compile.

I will switch the imports to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 0. The related files make the same switch. I cannot keep the check first, so I move it directly after super. A null route still throws from the constructor. The difference is that the message string is built before the check fails, which does no harm. STABLE = 8 stays as it is.

The com.cyvodex.ad copies of these types probably still need a look to see whether anything else uses them. A test should confirm two things: a valid route gives the message "Route X is not provided", and a null route throws from the constructor.